The labelled control in the scaffold UI cannot be built. Its callers hand it a colour set (enabled and disabled content colour) and a minimum height that no type in the shared helpers can hold. Callers also need the runtime's changed-flags adjustment through their compose-utils object. The control should build and render its label in the right colour and height.

Right now the shared helpers only hold small bridges: PaddingValues.bottomPadding and a ComposableLambda.call that forwards five arguments plus composer and changed to invoke. The scaffold's LabeledControl expects a colours object with contentColor and disabledContentColor, and a sizing object with minHeight. It picks the label colour from enabled and passes minHeight to heightIn. Neither type exists here, so that join cannot compile. I am adding two plain classes that carry only the fields the control reads, not a richer Material-style defaults object, because nothing else consumes them. I am also adding a thin updateChangedFlags extension on unnamed.ComposeUtils that forwards to androidx.compose.runtime.updateChangedFlags. The receiver's name is unclear, but callers probably reach the function through it.

The control already handles null colours with Color.Unspecified and null sizing with Dp.Unspecified, so the classes need no defaults. Tests should check three things. The label uses contentColor when enabled and disabledContentColor when disabled. The row respects minHeight. The forwarded updateChangedFlags returns exactly what the runtime function returns.